In LabelCard, the outlined placeholder boxes drawn behind the text field come out the wrong height on devices whose screen density is not 1. They should match the text field's measured height on every display, so the boxes line up with the text.

Right now LabelCard keeps the text field's reported height in `boxHeight`, a `mutableIntStateOf` that starts at 0. The value is in pixels, but each `PlaceholderBox` gets it through `boxHeight.intValue.dp`, so a pixel count is read as a dp count. On a density-1 screen the two agree. On higher densities the boxes come out taller than the field by the density factor.

`density` is already taken from `LocalDensity.current` in this scope, so the fix is to do the conversion with `with(density) { boxHeight.intValue.toDp() }` at the spot where the height is used. The comment on the state should say it holds pixels that are converted later. I'm keeping pixels in the state because the size callback probably reports pixels, and converting once at the modifier avoids rounding twice. The starting value of 0 still converts to a zero height. A test should check that on a density other than 1, the box height equals the field's measured height.